The view code carries many explicit casts the compiler no longer needs. The page indicator casts int paddings, counts and page indices to float before mixing them with the float radius, and passes `null` to its own constructor with an `(AttributeSet)` cast. Several adapters and the radar drop menu cast every `findViewById` result to the field's type. The casts make the arithmetic harder to read and produce redundant-cast warnings. The aim is to remove them across these classes without changing any measured size, drawn position or bound view.

In the page indicator's drawing code, int values such as `shortPaddingBefore`, `longPaddingBefore`, `count`, the loop index `i`, `snapPage` and `currentPage` are each cast to float before they meet `this.radius`, `dX` or a float literal. The measure code does the same for paddings and counts. The one-argument constructor calls the two-argument one as `this(context, (AttributeSet)null)`. In the holders and the drop menu, each `findViewById` result is cast to `TextView`, `ImageView`, `LinearLayout`, `ViewGroup` or `RecyclerView`.

Nothing is broken. The casts only add noise. In every arithmetic expression here, Java's binary numeric promotion already widens the int operand to float as soon as a float joins the expression. The ternary `snap ? snapPage : currentPage` yields an int that is widened when assigned to the float `offset`. For the view lookups, the generic `findViewById` infers the target type from the assignment. That probably depends on a compile SDK new enough to have the generic signature, so the build config still needs a look before I rely on it.

I am removing casts, not converting the int fields to float. Changing types would ripple into other code, while dropping casts keeps every declared type. I have to check evaluation order, because some sums become int sums before widening. `getPaddingLeft() + getPaddingRight()` is now added in int and then widened, where before each operand was widened first. For realistic padding and page counts, int arithmetic is exact and the result converts to float without loss. So the width formula still gives the commented 57 for five pages at radius 4, and height still gives 9. The centering term `(longSize - longPaddingBefore - longPaddingAfter) / 2.0F` was already an int subtraction before the cast, so it does not change. For `this(context, null)`, a bare null must not match two overloads. I should confirm the class has only one two-argument constructor, which I believe is `(Context, AttributeSet)`.

The same cleanup probably applies to other adapters and views that still cast `findViewById`. Those other changes should stay purely mechanical and keep each field's declared type. If the lookup gets assigned to a supertype or to `var`, the inferred type changes.

Tests should pin exact numbers. With five pages, radius 4 and no padding, measured width should be 57 and height 9 under a non-exact mode. With a width of 200 and centering on, the first circle centre should sit at 74. With page 2, positionOffset 0.5 and dX 12, the fill should sit 30 px past the first centre. A smoke test that inflates each view holder and checks the fields are non-null covers the lookup changes.